The layout-mode classes use inconsistent, unclear names for the same things. The field pointing at the project controller is called `workspace`, the abstract column-removal hook is called `remove2`, and the column parameter is called `page`, `tw` or `element` depending on the spot. These names make the code hard to read and hard to extend. I want consistent, self-explanatory naming across the base class and its subclasses, with no change in behaviour.

LayoutMode stores `group.controller` in a field named `workspace`, even though its type is ArmoryProjectController. It declares `remove2(int, ArmoryTab tw)` as the abstract hook for dropping a column. Its no-op `onSelect` takes the tab as `page`. I am renaming the field to `controller` so it matches its type and its source. `remove2` becomes `remove`, and every ArmoryTab parameter becomes `column`, which is the word the comments already use. The `showOnly`-style loop over `panelHolder.treeContainer` and its `revalidate` call keep their logic and only switch to the new field name.

Because the field and the abstract method are inherited, every subclass has to follow. CompactMode and ScrollableMode read `this.workspace` in their constructors and override `remove2`. While I am in ScrollableMode I am also tidying its locals: `pr`, `gw`, `vp` and `currentPref` get clearer names, since `currentPref` actually holds the current width. PreferredWidth's `element` parameter becomes `column` as well. Callers of `remove2` elsewhere probably need updating too, and I will grep for them. I also need to check that the new `remove` does not collide with an existing overload. No behaviour changes. The check is that everything compiles and the existing column add, remove and select flows still work.